The WN solar card builds its PV1 and PV2 readout ("volts  amps", plus the dash placeholder when there is no data) by fetching the volt and amp unit labels through a utilcode helper called `m1_2.d`. That name is unclear, and the dashboard adapters probably can't be built or exercised reliably while they depend on it. The master device card has the same problem. The solar card should get its unit labels through the library's normal string lookup. The readouts must look exactly as they do now, so the dashboard cards can be rendered and tested.

The solar item adapter builds each PV readout as one concatenated string. That string is a rounded voltage, the volt unit label, two spaces, a rounded current and the amp unit label. It covers several cases. When there is no data it shows a dash for both values. When it has inverter data it uses the voltage and the input current divided by 10.0. When it works from watts it divides the watts by the voltage to get the current. When PV2 has nothing it falls back to a zero voltage and the literal "0.0" current. In every case the two unit labels come from `m1_2.d(R.string.unit_volt)` and `m1_2.d(R.string.unit_amp)`. The import points into `com.blankj.utilcode.util`, but the name `m1_2` is unclear, and I don't want the adapter tied to something whose contract I can't read.

The labels can't be handed to `holder.setText` as resource ids, which is how `wnPv2Unit` gets `R.string.unit_watt`. They sit in the middle of a concatenation, so I need the resolved text. I could reach for `holder.itemView.context.getString`, but `WnDeviceItemAdapter` already uses `StringUtils.getString` from the same utilcode package for its system title. Using the same call keeps the adapters consistent and needs no context plumbing inside the helper branches. So I swap the import to `StringUtils` and replace every `m1_2.d(...)` call with `StringUtils.getString(...)`, and change nothing else.

The output has to stay byte-for-byte the same. I keep the two-space separator, the order of the parts, the "  0.0" literal in the PV2 fallback and the dash placeholder branch exactly as they are, and I touch only the unit lookups. The rounding calls go through `PowerFormatter.roundValue`, which rounds half-up to one decimal. The formatter has to provide that function for this adapter to compile, and the formatter change that goes with this one adds it. One thing I still need to check is that `StringUtils.getString` works under Robolectric. It resolves through the utilcode app instance, so the test setup may need that to be initialised.

`WnMasterDeviceItemAdapter` uses the same helper for its titles. These are the load title, the AC output name and the "to plug" text in one branch, and the household load, home and "toplug" strings in the other. That adapter gets the same swap. Other places in the module may still use `m1_2` and need a look too. I'll search the module for the import before I consider the dashboard adapters clean.

I'm not changing any logic. The divisions by voltage in the watts-based path are left as they are. This is purely about where the unit labels come from, and mixing in behaviour changes would make any rendering regression harder to trace.

A test should render the solar adapter in a plain RecyclerView under Robolectric, the way the dashboard cards test already hosts its adapters. It should assert that `wnPv1Data` and `wnPv2Data` read as the rounded value, the resolved `unit_volt` string, two spaces, the rounded current and the resolved `unit_amp` string. The inverter-data case should check that the current is the input current divided by ten and rounded to one decimal. The test should also pin down the no-data case, where both lines show the dash placeholder built with the same labels, and the PV2 zero fallback. The master device card should be checked the same way, showing the right titles for each of its two branches.